Every panel that colours a button or border looks the colour up the same long way: it asks the style for the look-and-feel key, then passes that key to UIManager itself. Panels should be able to get a style colour from the style in one step, so the lookup lives in one place.

Today the previous-link button in AbstractPanel gets its background from UIManager.getColor(PanelCoreFactory.getInstance().getStyle().getLafKey(LafConstant.BUTTON_PREVIOUS)). The same pattern is repeated for the save button in PanelCorePersist, the title button in PanelCoreChoice, the grid borders in PanelCoreGridBagLayout and the links in PanelAeFollowTiers. Every one of these classes then imports UIManager only for this. The style already owns how a LafConstant becomes a key. It should also own how that key becomes a Color. Then callers stop depending on UIManager, and the source of colours can change in a single place.

I'm adding getColor(LafConstant) on StyleCore, built from getLafKey. Each call site becomes a direct call to it, and the UIManager imports those panels no longer use go away. AbstractPanel's other uses of UIManager still need a look before its import is touched. Behaviour is unchanged, including a null result for a missing key. A test should check that getColor returns what UIManager holds under "galmelia." plus the constant name.